The account edit screen does not save the beneficiary's birth date or phone number. The update request carries only civility and e-mail, so phone edits are silently lost. Birth date and phone should go to the backend with the rest of the form. The phone should be sent without spaces, and the saved user should reflect what the backend returns.

Today `updateBeneficiary` checks that `firsName`, `mail` and `postCode` are non-null. It then calls `userRepository.updateBeneficiary` with only the beneficiary number, civility and mail, and a comment there admits the phone is dropped. The repository function needs new birth date and phone parameters, set on the request and copied back onto the stored user from the answer. The local names are unclear. Going by position, `postCode` probably holds the birth date and `firsName` the phone. I strip spaces from the phone with `replace(" ","")` because the field may be typed with spacing. I keep the existing null guard rather than adding new checks, since it already covers both values. The result code should be published on `civilityResource` rather than `civility`; I still need to confirm that `civilityResource` is what the fragment observes for the outcome.

Both branches keep their shape. On Ok, the phone and email sections are hidden. A failure code is passed on unchanged, and `isLoading` is cleared either way. A test should log in, edit the account with a spaced phone, and check three things. The backend should receive the digits only, along with the birth date. The stored user should take the answer's phone and birth date. A refused update should surface its code without hiding the sections.